The editor tests each build the editor activity themselves, with the same intent extras for type 559 and the first grid frame. When that setup changes, every copy has to be edited. The tests should share one way of opening the editor on the first grid frame, so they stay consistent.

In EditorTest's @Before, the editor is opened by building an Intent with "type" 559 and "frame" GridFrames.frames[0], then running Robolectric.buildActivity on Cadbh1 with setup().get(). EditorToolsTest has an identical private open() helper, and it calls that helper twice: once in @Before and once to reopen the editor when it checks saved preferences. The duplication is the problem. I could make EditorToolsTest's open() visible to EditorTest, but both tests already extend AppFixture, so a static helper there is the natural shared home.

I'll move the intent and activity construction into AppFixture as startEditor() and have both tests call it. Both call sites in EditorToolsTest need updating too. EditorTest keeps its photo creation and its answer(Cadbh1.FIRST_PHOTO, ...) call right after startEditor(), so the order of setup doesn't change. Once nothing in EditorTest uses the Robolectric import, it goes. EditorToolsTest also drops its Intent import, and AppFixture gains one. Behaviour must stay identical, so the existing tests passing unchanged is the check.